In the preferences wrapper class, the field that holds the app's SharedPreferences instance is named `preferenceManager`. That is also the name of the class itself. Readers of `PreferenceManager` have to stop and work out whether `preferenceManager.getString(...)` refers to the class or to the Android storage object it wraps. The field should have a name that says what it actually is. Behaviour must not change.

Right now `PreferenceManager` opens the "lupi_app" preferences in `Context.MODE_PRIVATE` inside `init`. It stores the result in a private field called `preferenceManager` and takes an editor from it. The getters read through that field with fixed defaults: null for strings, 0 for ints and false for booleans. Because the field and the class share a name, and Android also has its own `android.preference.PreferenceManager`, the getters read as if the class were calling itself. I'm renaming the field to `sharedPreferences`, which matches its type and makes each read obvious.

This is a pure rename, so the file name, mode, defaults and the existing comments about missing keys all stay as they are. The field is private, so nothing outside the class can reference it. The rename only needs to touch the field declaration, `init` and the three getters. The save methods go through `editor`, and I'll leave them unchanged. No new test is needed. If tests already cover the getters' defaults, they should keep passing unchanged, and a compile check is enough to confirm no reference was missed.